Comments in these Compose lambda wrappers refer to "b_2.y", while the code right beside them calls RecomposeScopeImplKt.updateChangedFlags. That mismatch makes the flag-handling notes hard to follow. The comments should name the method the code actually calls, so readers can match prose to code.

In StyledContainerComposable.invoke, the comment says bit 1 is ORed into changedFlags "before b_2.y". The code it describes calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). What b_2.y means is unclear, and it matches nothing on the page. The fix is to reword the comment to say updateChangedFlags. Behaviour stays as it is: bit 1 is still set, and extraFlags is still passed unchanged as the last argument to CommonComposables.StyledContainer. I am not renaming code, only the prose, because the call already uses the real name.

The same stale name sits in comments and Javadoc across many sibling wrappers. Examples are StyledTextComposable, LabeledInputComposable, ContentWrapper, ThemedLambda and the search lambdas. I am updating them together so none still says b_2.y. ContentWrapper's class doc also names its target as E0_2.a, though it calls CutPriceBlock, so that gets corrected too. This is comment-only, so no test is needed. A search for any leftover "b_2.y" is a good check.